When the course list screen is recreated from saved state, for example after rotation or process death, it forgets which page of lessons it had reached and whether more can load. Paging then goes wrong after recreation. The list should resume paging where it left off.

The fragment already writes book, bookId and fontSizeMode into onSaveInstanceState. In onCreate it reads them back from the bundle. fontSizeMode travels under the key "fontSize", which a comment says must stay in step between the two methods. The paging fields page and hasMore are never saved. After recreation they fall back to their initial values. The next load-more then probably requests the wrong page, or keeps loading after the end was reached.

The fix is to save page as an int and hasMore as a boolean, and to read both back in the same block that restores fontSize. Each read uses the current field value as its default, so a bundle without these keys leaves them unchanged. I keep the key names identical in the two methods, following the existing comment. The other CourseListFragment gets the same treatment, so both stay consistent.

A test should recreate the fragment after paging forward once. It should then check that page and hasMore survive, and that the next load continues from the saved page.